The image banner crashes when its picture list is empty, because computing which picture a page should show fails with no pictures. A banner with no images should show the default "no data" placeholder image instead of crashing.

In the page-instantiation method of ImgAdapter, I map the virtual pager position onto the real list with position % pictureList.size(), then load that URL through Picasso with the hnodatd_img placeholder. The existing comment already admits that an empty list makes this modulo throw: the size is zero, so the modulo is a division by zero, and the banner crashes instead of rendering anything.

I'll guard with pictureList.isEmpty(). When it's empty, I set the hnodatd_img resource directly on the ImageView, so the user sees the same graphic Picasso shows while a load is pending. Otherwise I keep the current modulo and Picasso path. Either way the item still goes into the container and is returned, so the pager stays consistent. I'll update the comment to describe the new behavior. A test should instantiate an item with an empty list and check that nothing throws and the placeholder drawable is set. It should also check that wraparound still works, with page 7 of 3 pictures showing picture 1. What getCount returns for an empty list still needs a look.